Several Robolectric test classes repeat the same boilerplate. Each starts a stub ContentServer before every test, points the app's service URL override at it, and stops it afterwards. Some classes also carry their own copy of a main-looper polling helper. The copies have already drifted: they write the preference differently and use different timeouts. The wanted outcome is one shared, reusable way to get a running stub content server wired into the app, so that test classes stay short and consistent.

Today FeedbackTest keeps a ContentServer field. Its @Before starts a server on port 0 and sets AppConfigActivity.PREFS_SVCURL_OVERRIDE to server.baseUrl() through App.prefs(), and its @After stops the server. LoadSheddingTest and StartTest do the same job differently: they write the override through PreferenceManager's default shared preferences with commit(). UgcPhotosTest and TrafficActivityTest each also define a static waitFor. One loops up to 400 times and the other up to 200, and both idle the main looper and sleep 25 ms between checks. I'll move the server lifecycle into a JUnit rule, ContentServerRule, which exposes its server as a field. A rule is preferable to a base class because these tests already differ in runner config and @Before content. A rule also composes, and its setup runs before each class's own @Before, so UgcPhotosTest can still call UgcApi.init() after the URL is pointed at the server.

In FeedbackTest the assertions move to content.server.feedback(), and the imports for AppConfigActivity, After and Before are dropped. waitFor moves to a shared MainLooper helper, and its single iteration bound still needs choosing. One thing to check is that the rule's override write is visible to whatever each class previously relied on. App.prefs() and the default shared preferences may or may not be the same store. The existing assertions stay unchanged and act as the test that the rule wires things up correctly.